The bounding-box routine that computes the drawing's SVG dimensions, calcSVGDimension in DrawGrid, ends each of its four min/max checks with a stray semicolon after the closing brace. These empty statements do nothing but clutter the code and trigger "unnecessary semicolon" or empty-statement warnings. That noise hides warnings that matter. Similar leftovers exist in the array index helpers of WizPlanPro. The code should read cleanly and compile without these warnings. The SVG dimensions it returns, and every other result, must stay exactly the same.

calcSVGDimension seeds a four-element array from the first line's X1 and Y1. It then walks lineArray up to countLine. Each line can lower the minimum X (index 0) or minimum Y (index 1), or raise the maximum X (index 2) or maximum Y (index 3), using the smaller or larger of the line's two endpoints. Every one of those if blocks is followed by a semicolon after its closing brace. Java parses that as an empty statement, so it has no effect on the result. It is noise that compilers and IDEs flag.

The fix is to delete just those trailing semicolons. I am not rewriting the loop with Math.min and Math.max. I am also keeping the non-short-circuit | between the two comparisons. Both comparisons are plain int reads with no side effects, so | and || give the same answer. Leaving the logic alone keeps the change easy to review and rules out a behavioural slip. Edge cases such as countLine being zero, or lines with reversed endpoints, behave exactly as before because none of the conditions or assignments change.

The same cleanup belongs in the two getItemIndexFromArray overloads in WizPlanPro. Each loop there ends with a stray semicolon after its brace. Each also copies the element into a local obj that is used only once. I can drop the local and index objArray[i] directly, which keeps the same comparison on the same element. I will leave the rest of the comparison logic as it is, since this change is about tidiness, not semantics. For tests, the useful pin is that calcSVGDimension returns the same four values for a few line sets, including one with reversed endpoints. The index helpers should likewise return the same indices, including -1 when nothing matches.